The settings sync module no longer builds against the reworked core API layer. The callback base class it extends, the hook it overrides for server replies, the SystemConfig calls it uses to drop and commit keys, and the account-service notification after saving the user info have all been renamed or reshaped in the shared core. Please bring the module in line with the current core API without changing what it does. Batch and single-switch syncs must keep their success-only local updates, their existing order between callback and local apply, and the account notification after the user info is saved.

Right now both sync paths send MM_batchSyncSetting with an anonymous ApiCallback built from the caller's callback. Each overrides a final onResponse and forwards the casted BatchSyncSettingResponse to super. The batch path calls super first and only then applies local settings when errCode is 0, as its comment says. The single-switch path casts the response, applies settings on success, and then calls super, so the caller sees the updated account switches. The apply step removes specific SystemConfig keys for keys 23, 24, 22, 19 and 11, calling apply after each. It updates switch bits for the other keys, saves userInfo, and then calls onAccountInfoUpdated on the account service.

The core has moved on. In other callers, ApiCallback now takes two type parameters, for example ApiCallback<Object, RevResult>, and the reply hook that LiveRoomApi overrides is called onResult. For callers like this one that only cast the raw result and pass it along, the core offers SimpleApiCallback, which takes the same RequestCallback. On SystemConfig, the remove and commit calls are now remove2 and applyEdits. The account service's post-update hook is now notifyInitListeners. The name remove2 is unclear, but it is the one the core exposes, so I use it as it is.

I am switching to SimpleApiCallback instead of writing out the generic ApiCallback<Object, BatchSyncSettingResponse>. This module never overrides convert and only forwards the casted response, so the two-parameter form would add type noise for no gain. The raw ApiCallback with onResult still shows up in LiveRoomApi, so it would probably compile too. The simple variant is still the clearer fit for what this code does. I keep the override final and keep its signature of errCode, errMsg, requestId and the result Object, renaming only onResponse to onResult in both the override and the super call.

The main risk is changing behaviour by accident. The order inside each override has to stay as it is: the batch path calls super before applying, and the single-switch path applies before super. The errCode == 0 guard stays in both. The per-key SystemConfig handling must still drop each key and commit it before the break. Key 11 still updates bit 64 before it removes "no_disturb". userInfo.update() must still run before the account-service notification, as the comment "Persist before notifying" requires. I also need to check that notifyInitListeners has the same meaning as onAccountInfoUpdated for the listeners that depend on it. The rename suggests it does, but I have not confirmed that.

Other parts of the module and its callers probably need the same treatment. Any other ApiCallback subclass or SystemConfig remove/apply pair in the module will need the same renames, and I should search for leftovers once the build runs. The remaining work is mechanical: import SimpleApiCallback in place of ApiCallback and update the calls named above.

A test should pin down the ordering in each path. For a batch sync, the caller's callback must fire before the local settings change. For a single-switch sync, the switch status must already be updated when the callback fires. On a non-zero errCode, the config keys and switch bits must be left untouched while the callback still receives the error. On success, the keys for 23, 24, 22, 19 and 11 must be gone from SystemConfig afterwards, and the account service must be notified exactly once, after userInfo has been saved.